The account setup flow needs coverage for two things a new user can run into. First, if the school search request fails once, for example because the server briefly answers with an error, typing again should still find schools. The screen must not stay stuck. Second, when a parent types a phone number with dashes, such as 010-1234-5678, the phone field should show the "wrong letters" error message under it. These are easy to break without anyone noticing, and both leave a new user unable to finish setting up their account.

The account setup tests already walk a student from the account choice screen to the school screen, where a search finds Hana Middle School and picking it opens the grade screen with schoolId 301 and gradeCategory 2. There is also a parent verification path whose tests check the confirm button and the phone field's enabled state. Nothing covers a search that fails and is then retried. Nothing checks which message a malformed phone number produces.

The search case matters most. The screen probably reacts to text changes through a stream. If that stream ends on its first error, every later keystroke goes nowhere. I still need to look at how the search pipeline handles errors before I trust it. The test should show the behaviour whatever the fix turns out to be. I can make the search endpoint fail with StubServer.down, type "Hana", then restore the endpoint, type "Hana Middle", and wait until the list holds exactly one row titled "Hana Middle School".

The tricky part is ordering. If I bring the server back before the failed request has actually been handled, the test could pass without ever exercising the failure. I'd rather not sleep. The failure surfaces through Timber, so I plant a temporary tree that records every throwable. I wait until an HttpException with code 503 appears, and only then flip the endpoint back. Logging can happen off the main thread, so the list is a CopyOnWriteArrayList. The tree is uprooted in a finally block so other tests don't inherit it. I'm assuming the stub answers 503 when the route is down and that the failure is logged with its throwable. If either is wrong, the wait will time out, and I'll have to check both.

The phone case is simpler. Using the existing parentVerification helper, I set "010-1234-5678" in editTextPhone and let the main looper run with idle(). Then I look up error_text inside inputLayoutPhone and assert two things: it is VISIBLE, and its text equals input_phone_letter_error. That rules out both a silent field and the wrong message, such as a length error, for input that is the right length but contains dashes.

The test file needs imports for View, List, CopyOnWriteArrayList, HttpException and Timber. The tests should pin down the final state only: one result row with the right title after recovery, and the exact error message for dashes. They should not pin down how many requests were made or the intermediate list contents, because those depend on how text changes are debounced.